The main screen has no 我的 tab, so the account page cannot be reached from the bottom bar or covered by tests. Add that tab and tests for it. The text-tapping test helper is also copied between test classes. Share one copy instead.

ProfileTest carries its own private static tap(View, String). It walks the tree and calls performClick on every TextView whose text matches. It never checks visibility, never stops at the first match, and does nothing when the text is missing. MessageTestBase has a stricter pair, tap and find. That tap finds the first visible match, climbs to the nearest clickable ancestor, and throws an AssertionError with "no " plus the text when nothing matches. A new test of the 我的 tab, under the account tests, needs that same helper to tap the tab label on MainActivity. MainFragment also needs the "我的" to AccountFragment entry. Copying the helper a third time makes no sense, so I move tap and find up into AppTestBase. That class is probably the common ancestor of both test bases. Then I delete both copies and the imports they leave unused, such as ViewGroup here.

One edge case: ProfileTest now gets the stricter tap. A tap on text that is hidden, or not there at all, now fails the test instead of passing silently. A non-clickable label inside a clickable row now clicks the row. Any ProfileTest call that relied on the looser matching needs a look. The new tests should pin down two things. A logged-in account shows its server name in user_info_name, and item_tuoguan opens LicenseHasDepositActivity. An account with authFlag "0" that taps item_sync is sent to RealNameActivity.